When deleting a chat fails at this step, the failure is only logged. The loading progress keeps showing, the activity's loading flag stays set, and the user is never told anything went wrong. On failure, the progress should stop, the user should see a short error message, and the chat should stay in the list.

Right now the onFailure callback inside ChatDeleteListener only writes e.getMessage() to the log. Whatever state the activity was put into for the delete stays in place: loadingProgress stays visible and isLoadingImage stays true. Because of that flag, the activity probably still treats the chat as pending removal, for example when it pauses. Nothing on screen tells the user that the delete failed.

My fix is to undo that state directly in the failure branch. I set activity.isLoadingImage to false, hide loadingProgress with View.GONE, and show a short "Something went wrong" Toast. I'm not retrying, and I'm not running any of the success path's cleanup, because the chat was not deleted and should stay visible. The only extra requirement is importing View. A test should force this failure and check three things: the flag is cleared, the progress is gone, and the chat is still listed.